getLastDateOfMonth(accPeriod) does not use its accounting-period argument. It always returns the last day of the current month. Reinsurance payment handling needs the last day of the month the given period names, for example a past or future period, so that dates line up with that period.

Right now getLastDateOfMonth builds a Calendar for "now" and a separate new Date(). It then calls the deprecated setDate with the current month's maximum day-of-month. accPeriod is never read, so the result is always the end of the current month, whatever period is asked for. Mixing a Calendar with a deprecated Date setter is also fragile. If the current day is beyond the target month's length, setDate can roll over.

I'll parse the period instead. I strip non-digits so that both "202403" and "2024-03" work. The first four digits are the year and the next two are the month; Calendar months are zero-based, so I subtract one. I set the day to 1 before asking for getActualMaximum, so the current day can't roll into the next month. Then I set DAY_OF_MONTH to that maximum and take the Date from the Calendar. The time-of-day stays at the current time, as before.

A short or non-numeric period will now throw. Callers probably pass well-formed periods, but that still needs a look. Tests should cover February in leap and non-leap years, 30- versus 31-day months, a dashed format, and a period different from the current month.